The private `drawClipped` helper in `FrameSet` uses parameter names that hide their meaning. `attrs` is really the sprite transform, and `ox`/`oy` are the destination coordinates. Rename them so the helper reads plainly, in line with the renaming elsewhere in the sprite code. Drawing behaviour must not change.

Today `drawClipped` takes a source rectangle (x, y, cw, ch), plus `attrs`, `ox` and `oy`. It sets the clip to (ox, oy, cw, ch). It then calls `drawRegion` with `attrs` in the transform slot, draws at (ox, oy), and anchors at TOP|LEFT through a local `anchor` variable. The names `attrs` and `ox`/`oy` do not say that these are the transform and the destination point. Other sprite classes are being renamed the same way, with `tileDs` becoming `tileTransforms` and `framesPerSheet` becoming `bytesPerSheet`.

I am renaming them to `transform`, `destX` and `destY`, to match `drawRegion`'s own parameter order. I am also folding the one-use `anchor` local into the call. The argument order and values stay exactly the same, so callers such as `drawFrame` need no edits, and the signature's types are unchanged. Because the method is private, nothing outside `FrameSet` is affected. A test only needs to confirm that the clip rectangle and the `drawRegion` arguments are identical before and after the rename.